The change-password screen's injector is still typed against Dagger's generic members-injector interface, while the app component wires screens through the app's own members-injection interface. It should conform to that interface so the component can hold and call it consistently.

Today ChangePasswordScreenInjector implements dagger.MembersInjector<ChangePasswordScreen>, and its static create factory, which takes the Tracker, ResourcesSource and ChangePasswordScreenPresenter providers, returns MembersInjector<ChangePasswordScreen>. The app component declares its injector fields with the obb type (the name is unclear), for example obb<ZalleliaGCMTaskService>, so an injector returned as a Dagger MembersInjector probably cannot be assigned to an obb-typed field without a cast or adapter.

I want the class itself to implement obb<ChangePasswordScreen> and create to return that type, then drop the now-unused dagger.MembersInjector import. Wrapping the Dagger injector in an adapter would avoid touching this class, but it adds a layer for no gain. The constructor and provider fields stay as they are. Any caller that stores create's result as a MembersInjector needs a look, and obb probably must declare an injection method this class already satisfies. A test should confirm that create's result is usable as obb and still fills all three fields on the screen.